The logout path on the settings screen clears the saved user with an explicit cast on a null argument, and the file keeps an import that exists only for that cast. The code should read plainly, with logout behaving exactly as it does now.

On logout, SettingActivity posts an empty CircleDynamicMsg and clears the stored user with userSettings.saveUserInfo((QueryUserInfo) null). It then sets YayaApplication.needLogin and opens the login screen. A cast on null is only needed when the call would otherwise be ambiguous between overloads. I still need to check saveUserInfo to see whether more than one single-argument form accepts a plain null. If it is unambiguous, I pass null directly. Once the cast goes, the QueryUserInfo import probably has no other use in the file, and I will confirm that before deleting it. TopicSubjectBar's listView.setEmptyView((View) null) has the same kind of cast, so I clean it up at the same time.

This is a readability cleanup with no intended behavior change. The compiler is the real check here: if an overload makes bare null ambiguous, the build fails rather than silently picking a different method. A test should confirm that logout still clears the saved user info, marks that login is needed, and lands on the login screen.